The boss entity's hurt and ambient sound methods wrap their registry lookups in explicit SoundEvent casts that add nothing, since the lookup already yields that type. This is clutter. Clean it up to match the similar tidying elsewhere in the mod, without changing which sounds play.

In TheBrokenTimeBossfightEntity, m_7975_ (taking a DamageSource) and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.ender_dragon.hurt")) with a (SoundEvent) cast in front. The sound registry's getValue should already be typed to SoundEvent, which makes the cast redundant. Removing it leaves the return type and the resolved sound unchanged. Both methods still point at the ender dragon hurt sound. I'm not changing that here, because this is a cleanup and not a behaviour change.

The same pattern is being cleaned up elsewhere. The gallery dimension procedure is losing its SoundEvent casts and its now-unused import. Other classes are dropping redundant casts around BlockState, Direction and double values. In this file I'll check whether the SoundEvent import is still needed. It probably is, because the method signatures declare it. No new test is needed. Compiling cleanly and hearing the same sounds in game is enough to confirm it.